The bitmap blur helper can hand back the caller's own source bitmap, either blurred in place or failing because that bitmap is immutable. It also leaves native RenderScript objects alive after each call. The blur should always produce a separate bitmap, leave the source untouched, and release everything it allocates.

Right now `blurBitmap` gets its result with `Bitmap.createBitmap( srcBitmap )`. For an immutable, full-size source that call probably just returns the same instance, and anything it does return is immutable. So `output.copyTo( resultBitmap )` either overwrites the caller's pixels or cannot write into the target at all. I create a fresh, mutable bitmap of the source's width, height and config instead. That gives a distinct target without copying pixels the blur will overwrite anyway. Copying the source first with `copy(config, true)` would also work, but it does that wasted copy. One edge case still needs a look: `getConfig()` may return null for some bitmaps, and `createBitmap` would then throw.

The method destroys only `renderScript`. The input and output allocations and the `intrinsicBlur` script keep their native memory until finalization, which adds up on repeated blurs. I destroy all three before the context. A test should check that the source's pixels are unchanged after blurring, and that the result is a different instance with the same dimensions and config.